The gesture lock in front of call recordings never shows up. Even when the user has set a pattern for private calls, anyone opening the recordings goes straight in. The user's pattern should be asked for and checked first. Only when no pattern is set should recordings open without a prompt.

Right now GestureLockChecker.startIfNeeded always returns false, and the class comment says there is no screen to draw or check a pattern. The caller therefore always treats the user as unlocked. The pattern for private calls is stored through GestureLockHelper, and GestureLockActivity can verify it, so the lock can be wired up. I'll have startIfNeeded call GestureLockHelper.isLockSet(). When a pattern is set, it launches GestureLockActivity in MODE_VERIFY with startActivityForResult under the caller's requestCode and returns true. When none is set, it keeps returning false so the caller goes on unlocked.

I'm reusing the existing activity and helper instead of building a separate check here. That keeps the contract "true means a lock screen was started" intact for callers. checkLock probably needs a look to see whether it relies on startIfNeeded. A test should cover both paths: with no pattern nothing is started and false comes back, and with a pattern set a verify intent is started and true comes back.